The event list diff callback does not override DiffUtil.Callback's real methods. Its overrides carry opaque names (a, b, and zero-argument a, b), so RecyclerView's diffing never reaches our comparison logic. Event lists should animate and update correctly, with items matched by unique id and contents compared through Event.areSame. The class documentation should also describe the callback in terms of the real method names.

Right now EventDiffCallback extends DiffUtil.Callback but declares two two-argument boolean methods named a and b and two no-argument int methods named a and b. The Javadoc fills the gap: b treats equal unique ids as the same item, a defers to areSame, a() returns the new list size and b() the old one. DiffUtil calls areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Unless those names line up, the abstract methods stay unimplemented and the overrides do not bind. Any place that relies on this callback for list updates is then probably broken or won't compile against the real support library.

The fix is to rename each method to match the contract the comment already describes. The two-argument a becomes areContentsTheSame, b becomes areItemsTheSame, a() becomes getNewListSize and b() becomes getOldListSize. The bodies stay as they are, so only the mapping changes, and getting the old/new size pairing backwards would quietly corrupt the diff. I also rewrite the Javadoc to use the real names. Callers invoking a/b directly, if any, still need a look. A test should build two lists and check that each method gives the expected answer: sizes for each list, same-id events counted as the same item, and changed content caught by areSame.